In the price list, typing a custom capacity in one row's input box can also trigger updates meant for other rows once the list scrolls and rows are reused. Each capacity input should only affect its own item, so entered values and prices stay correct.

Right now, in the custom-capacity branch of the convert method in PanPriceAdapter, every bind calls addTextChangedListener on et_space_custom with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. BaseQuickAdapter recycles row views, so a reused EditText builds up watchers from earlier binds. Each one probably holds on to the item it was bound with. One keystroke then runs all of them, and stale watchers can write to the wrong item, or the same work runs many times.

My plan is to keep a reference to the current watcher on the view itself, using setTag with R.id.et_space_custom as the key. On each bind I read that tag and remove the old watcher if there is one, then add and tag the new one. A keyed tag avoids clashing with any plain tag the view may already use. Storing the watcher on the adapter or holder would need more plumbing. Binding one reusable watcher would mean tracking the current item by hand.

A test should scroll so that a custom row is reused by another custom item. It should then edit that row and check that only the bound item changes. I should also check whether setting the text on rebind fires the new watcher, and whether the else branch leaves an old watcher attached on a reused view.